The social sharing listener passes the bare integer 1 as the duration for its toasts. A comment has to explain that this means a long toast. Readers should see the intended duration by name, with the same behaviour as today.

In the listener's completion callback, a status of 200, 201 or 204 shows "Message shared" and any other status shows "Message not shared". The error callback shows "Error: " plus the error message. All three toasts pass the literal 1 as their duration, and only the first has a comment saying that 1 is Toast.LENGTH_LONG. Nothing in the code ties that number to the framework constant, so the meaning depends on the comment.

I'll use Toast.LENGTH_LONG directly in all three calls and delete the comment, which the constant makes unnecessary. Toast.LENGTH_LONG has the value 1, so the toasts and their durations stay the same. I'm leaving the status check and the comment about unboxing paramInteger alone. Sibling listeners that pass 0, and a bare "layout_inflater" service string elsewhere, get the same named-constant treatment in the same pass. The only thing worth checking is that each toast still displays as long.